BlockTracker refers to flexmark types and accessors by short, unclear names (a classifier field called `a`, a pair type whose second element is read through `f()`) and takes its ordered map from a local collection package. That makes the class hard to read and keeps it apart from the names the rest of the code uses for the same library. The wanted outcome is that BlockTracker uses flexmark's readable public names throughout. Its behaviour stays the same: nodeByClass mirrors blockMap, null blocks are skipped, and removal returns the entry.

Right now BlockTracker builds nodeByClass as a ClassKeyedMap seeded with `q_2.a`. It keeps blockMap as an OrderedMap from the local `collection` package, with a MapListener over `f0_2<BlockIdentity, Block>` entries. In `adding` and `removing` it reads the block with `entry.f()`, adds it to or removes it from nodeByClass unless it is null, and `removing` hands back the entry. None of that logic is wrong. The trouble is that the names say nothing about what they are. The neighbouring RangeCollector is also moving to `Range.of`, `getEndOffset`, `getStartOffset` and `visitor.visit`, so I want this class to read the same way.

I plan to use `NodeClassifier.INSTANCE` for the classifier, `Pair` for the entry type and `getSecond()` for the block. I will also import OrderedMap from flexmark's util collection package instead of the local one. I am keeping the listener-based sync rather than rebuilding nodeByClass on demand, because the doc comment describes that design and the null-skip rule depends on it. ClassKeyedMap, KeySet and MapListener still come from the local `collection` package. I still need to check that flexmark's OrderedMap constructor accepts this MapListener type with Pair entries, and that `getSecond()` really returns the value half just as `f()` did.

A test should pin down the behaviour the comments promise. Adding a block puts it into nodeByClass. Removing it takes it out. Clearing blockMap empties nodeByClass. Adding a null block leaves its identity in blockMap with nothing added to nodeByClass, and removing that null entry must not fail.